Several view calls pass bare integers: visibility is set with 0 and 8, and an intent flag is given as 335544320. A reader has to know or look up what each number means. I want these replaced with the named Android constants, so the code says what it does and is easier to maintain, with no change in behaviour.

In ProfileAdapter's bind method, headerContainer is shown when the holder's adapter position is 0, and footerContainer is shown when it equals lastIndex. Otherwise each is hidden. Both use setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I swap in the constants and get the same behaviour. The both-branches pattern stays, and the comment already relies on it so a recycled row never keeps the state of its previous profile. The code uses getAdapterPosition() rather than the position argument. I leave that as it is, because this pass is only about naming constants.

The same cleanup applies elsewhere. ProfileResultHandler toggles the progress bar, recycler view and empty text. ProfileStateObserver shows its progress bar, and the old "0 is View.VISIBLE" comment there becomes redundant. DialogClickListener shows a progress bar, and its intent flag 335544320 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I should confirm that combination equals the literal before swapping it in. Files that don't yet import android.view.View need the import; ProfileAdapter probably already has it, but I'll check. A test only needs to confirm the first and last rows still show their header and footer and that middle rows hide both.